The meeting ticket screen shows the meeting's start and end times in 12-hour form with no AM/PM marker. An afternoon meeting at 14:30 appears as 02:30, which is easy to misread. The times should appear in unambiguous 24-hour form.

In MeetingTicketActivity, the time range is built from the activity's begin and end timestamps. Each is passed through TimeUtil.timeStamp2Date with the pattern "yyyy/MM/dd hh:mm", and the two results are joined with " 至 ". The pattern letter "hh" is the 12-hour clock. Because the pattern has no "a" marker, morning and afternoon times print the same, so 2 PM reads as 02. The fix is to use "HH" in both patterns so hours print from 00 to 23.

Adding "a" to keep a 12-hour clock would also remove the ambiguity. I am not doing that because it makes the single line longer, and the output may be localized. 24-hour time is the normal format for this audience. Midnight now prints as 00 instead of 12.

Other screens may use the same "hh" pattern with TimeUtil, and they still need a check. A test should format a known afternoon timestamp and expect an hour of 14, not 02.